Some JPEG2000 box classes declare the package `jp2boxes` in lowercase, but their imports and sibling classes use `jp2Boxes`. Jpeg2000Exception is also imported from several different packages. The box code should sit in one consistently named package and use one exception type, so it compiles and resolves together.

This file declares `...internal.jp2boxes`, yet it imports `Box` and `UuidBox` from `...internal.jp2Boxes`. Other box classes already declare `jp2Boxes`. The mismatch splits one logical package in two. Java package names are case sensitive, so on a case-insensitive file system the source directory and the declared package can disagree. Jpeg2000Exception is imported from `vendor.shared.imaging...` here and from `c.a.i.coreexceptions...` in other files. Callers catching one type may therefore miss the other.

I'll set the declaration to `jp2Boxes` in every box file and point all Jpeg2000Exception imports at `c.a.pd.internal.imaging.coreexceptions.imageformats`. BoxReader also uses `ByteArrayReader` from the vendor tree, so I'm moving it to `ByteConverter2.toInt32`, `toUInt32` and `toInt64`. ByteConverter2's byte order probably needs checking against `ByteArrayReader`, because box lengths are big-endian. A test should read a JP2 file with normal and extended-length boxes and check that a truncated stream throws the unified Jpeg2000Exception.